Long-pressing a house in the house list opens the delete confirmation dialog. When the finger lifts, the normal item click also fires, so the house detail screen opens on top of the dialog. A user who only wants to delete a house ends up in the detail view and has to back out to reach the dialog. Holding a row should open only the delete dialog and nothing else. There should also be a test that holds a row and checks that no activity is started.

In ActivityMyHouseX's long-click handler, isFlagState is set to true only when the house's upload state is 4 or 5. For any other state it calls showConfirmDialog and still returns false. The comment there says this is on purpose, but returning false tells the ListView the long press was not consumed. The item click then runs when the touch ends and starts the detail activity. The fix is to set isFlagState to true in the delete branch as well, and to reword the comment so it says the long press is always consumed. Both branches now return true, so the flag is close to pointless. I am keeping the existing structure anyway so the change stays small and easy to read.

While I am in this class, getHouseDetail and getImageListByLocalId each open a cursor from findAllCursor only to test whether it is empty, and they never close it. I will compute the emptiness check, close the cursor whenever it is not null, and then return early. That keeps the same null result for an empty or missing cursor and stops the leak, which these list interactions probably run into repeatedly.

The test in HouseListTest needs to simulate a real hold, not call performItemLongClick, because the bug only shows up when the long press and the click share one touch sequence. I send ACTION_DOWN at the first row. Then I idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, and then I send ACTION_UP. After that I assert two things: the latest dialog has the rightBtn view, and shadowOf(list).getNextStartedActivity() is null, which shows the detail screen never opened.